On the choose-payment-method screen, setting a payment method as default or removing one gets no visible response. The server's reply message never appears and the list stays stale. Users should see that message, then the refreshed list, so they know the action took effect.

In observeViewModel, ChoosePaymentMethodFragment observes paymentMethodViewModel.messages, which only dismisses the dialog, and loadingLiveData. Nothing observes the view model's events stream. That is probably where the set-as-default and remove results arrive, so those outcomes are dropped, apart from the dialog closing. The fix is to observe paymentMethodViewModel.events alongside the other streams. The server message should show first, then the list should reload.

I'll follow the pattern ReportOutageFragment now uses and observe through DispatchingObserver2(this, 9) instead of an inline lambda. The id routes the event to this fragment's handler. I still need to check that the dispatch for id 9 exists in the fragment or its base and that it does both steps in that order. A test should trigger set-default and remove, then check that the message appears and that the list refetches for the cached account afterwards.